The model class that holds ad-rule group statistics is called HistoryItem2. Despite the name, it has nothing to do with browsing history. It holds a group name (a host or a rule type), a rule count and the latest time. The misleading name and the unexplained "2" make the ad-block settings code hard to read. Please give it a name that says what it represents, and keep behaviour unchanged.

Today RecordListAdapter holds a List<HistoryItem2>. It reads each entry's name, shows an alias for it if the aliases map has one, and shows the count. AdbSettingActivity.buildHostStats builds those entries. It walks AdRuleDao's rules, groups them by type or host, increments count, keeps the maximum time, and sorts newest first. The class comment already describes it as a group's statistics: name, count and latest time. The only problem is the identifier, so renaming it to RuleGroup is a pure rename. I considered keeping the old class and adding a new one beside it, but that would leave two identical types. Renaming and moving the file keeps one clear type, and its public fields name, count and time stay as they are.

In the adapter, the import, the items field, the constructor parameter (renamed to groups), setItems and the local variable in getView all change type. Apart from the class comment, nothing else in the adapter changes. The activity's import, its hostStats field, the HashMap, the constructor call, the list and the Comparator need the same update. I still need to search the project for any other references to HistoryItem2, because any I miss will fail to compile. No runtime behaviour changes, including null-key grouping and ordering. A test should confirm that buildHostStats still returns groups with correct counts and latest times, sorted newest first.